When text is selected in the follows input box and the on-screen delete key is pressed, it removes the selection plus an extra character before it. The delete key should remove only the selected text, as users expect, and leave the preceding character alone.

Right now onDeleteClicked reads the selection start and end from inputEdit. When the start is above zero, it deletes from one character before the start, or two if that character is a low surrogate, up to the end. That explains the old comment's "selection plus one character before it." It is fine for a bare cursor but wrong when something is selected: the user loses a character they never chose.

The simplest fix is to check early whether iCursorStart differs from iCursorEnd. If it does, I delete exactly that range from inputEdit's text and return, so the surrogate-aware backspace logic only handles the caret case. I don't want to tweak the offset arithmetic inside the existing branch, because a selection needs no surrogate check. Deleting the selection as a whole never splits a pair unless the selection itself does. A selection starting at 0 also works now, where the current code probably skips the delete because of the start > 0 condition. I update the comment to match. Tests should cover a selected range leaving the previous character intact, a selection starting at 0, and an unchanged caret-only deletion of a surrogate pair.